In the static heading window, a typed heading or ZUPT RMS value can move the slider one step below the number entered. The text then redisplays a smaller value than the user typed. Typed values should land on the nearest slider step so that what was entered is kept.

Today the heading validator sets jSliderHeading to (int) ((val + 180) * 100), and the ZUPT RMS validator sets jSliderZUPTRMS to (int) (val * 1000). Both casts truncate. When the floating value sits just below the intended step, the result drops a whole step. The listener then rewrites the text with that smaller value. The existing comment even admits the text can differ from what was typed.

I'll switch both to Math.round. The heading expression probably works in float, so Math.round returns an int directly. The ZUPT value is likely a double, so it still needs an (int) cast on the long. The ZUPT range check of 0 to 65.535 keeps the rounded result within 0..65535. The comment should now describe rounding. The sibling heading, ZUPT and geo-pose frames get the same treatment so they behave alike. A test should pin typed values such as 0.53 for heading and 1.005 for ZUPT to their exact steps, and check the 65.535 upper bound.